The view binding classes look up child views through `R.ViewIds`, which is not the standard generated resource-id class that Android code normally uses. Each binding's `bind` should resolve its children through the usual resource ids, so the project builds and the lookups find the right views.

In `ViewholderMediaAttachmentBinding.bind`, the labelled `missingId` block sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the missing view. Two children are checked in order: `imageButtonAddAtachement` first, then `itemMediaObjectView`. The problem is only which class the ids come from. Android's generated ids live in `R.id`, and `R.ViewIds` is probably not generated for this build. The fix is to point each assignment at `R.id` with the same field names. The lookup order, the break-on-null flow and the message stay as they are.

The same pattern appears in many other bindings: the media object, swipe, calendar pager, OpenGL, header and confetti bindings, plus others. They all need the identical switch, including `ViewDialogChooseBinding`, which uses a local `viewItemList` variable instead of `id`. I still need to check that every referenced name, including the misspelled `imageButtonAddAtachement`, exists as an `R.id` field. A useful test inflates each layout and binds it successfully. It should also confirm that a missing child produces an exception naming the expected resource.